The programme list adapter reads its cursor by bare column numbers (0, 1, 2, 4, 5, 6), so it only works while the database query returns columns in one particular order. Nothing links those numbers to the query that builds the cursor. If that query's column order changes, titles, descriptions or times land in the wrong fields, or the time parsing fails, with no compile-time warning. I want the adapter's column reads tied to the database's declared programme column order, so the two cannot quietly drift apart. Display and click behaviour should not change.

Today `bindView` in `ProgramAdapter` pulls the id from column 0, the title from 1, the description from 2, start and end epoch seconds from 4 and 5, and the readable start time from 6. A comment is the only thing recording that mapping. The same literals appear twice more: when `bindView` steps back with `moveToPrevious` to read the previous row's start time (column 4), and in the loop that scans the cursor for a matching `_id` (column 0). Column 3 is skipped, and I can't tell from this file what it holds. That is exactly the kind of gap that makes hard-coded positions fragile.

The root problem is that the column order is defined wherever the query's projection lives, and this adapter has no reference to it. I plan to use index constants declared next to `LocalDatabase.PROGRAM_PROJECTION`, such as `PROGRAM__ID_INDEX`, `PROGRAM_NAME_INDEX`, `PROGRAM_DESC_INDEX`, `PROGRAM_TIMESTART_INDEX`, `PROGRAM_TIMEEND_INDEX` and `PROGRAM_HUMANTIMESTART_INDEX`, and replace every literal with them. The double underscore in the id constant is a bit odd, but it follows from the `_id` column name. I could call `getColumnIndexOrThrow` by name on each bind. That would do a name lookup per row per bind, though, and would also need column-name constants I'd have to keep in sync. Constants kept beside the projection array keep the reads cheap and put the order in one place. I still need to check that each constant's value matches its column's position in the projection, because a wrong value just moves the bug. I should also confirm the cursor handed to this adapter really comes from a query using that projection.

While I'm in `bindView` I'll tidy one redundancy. `timeStartHuman` is copied into a `final` local `humanTime` only so the share and search click listeners can capture it. If I make `timeStartHuman` itself final, the copy goes away and the listeners and `tTimeStart.setText(...toUpperCase())` use it directly. The behaviour stays the same.

The same clean-up is happening elsewhere in the project. `ChannelListAdapter` gets the matching treatment against `CHANNEL_PROJECTION`. `MainActivity` swaps its update-type and service-result literals for named constants on `TvGuideController`. This adapter only needs the extra `LocalDatabase` import. I should make sure every literal index here is converted, including the previous-row read and the `_id` search. Otherwise a future reorder would fix most reads and leave one silently wrong.

For tests, I'd build a cursor, for example a `MatrixCursor` with columns in projection order, and check that binding puts the right title, description and upper-cased readable time into the views. I'd also check that the share and search callbacks get the readable start time, that the day-divider logic reads the previous row's start from the correct column, and that the position lookup by `_id` returns the expected index. A separate check that each index constant equals its column's position in the projection array would catch drift at its source.